The comments in SamplingEquipment.compareTo misstate how the method behaves. They say o must have an id when this one does, and that fields count when only this side is non-null. The code actually checks both sides. The comments should describe the real null handling so readers don't reason from false claims about ordering.

The id branch runs only when both getSamplingEquipmentId() values are non-null. Each fallback field, such as getSamplingEquipmentNm(), is likewise compared only when both sides are non-null. The current comments describe a one-sided check. They imply a null id on o is an error, and that a field set here but null there still takes part. Neither is true: a null id on either side sends control to the fallback, and a field null on either side is skipped. The code is correct, so I am rewording only the comments and leaving the logic alone.

The same stale wording probably sits in sibling entity classes, and those need the same correction. A test could pin down two things. Comparing an instance that has an id against one without an id should use the fallback fields and not throw. When a name is null on only one side, that field should be skipped and the next one compared.